The adapter's convert method casts every result of holder.getView to ImageView, TextView or ViewGroup by hand. These casts are redundant noise, and they clutter the binding code across the adapters. The view lookups should read cleanly, and the binding behaviour must stay exactly the same.

In NormalTypeAdapter.convert I look up the poster, title, remarks, subtitle and the ll_type_recommend_item container through holder.getView. I wrap each result in an explicit cast. BaseViewHolder's getView is probably generic over the returned view type, so the variable's declared type already drives inference and the cast adds nothing. The sibling adapters do the same with getView and findView: TypeSectionVodAdapter, RankTypeAdapter and MineHistoryAdapter. I'm dropping the casts there too so the style stays consistent. I could keep the casts or move to a typed helper, but plain inference is the smallest change.

Behaviour stays the same. A wrong-type view still fails at runtime with a ClassCastException, because the cast moves into the inferred generic. A null from findView still gets through and fails later at setText. I should check that the library's getView/findView really are generic before building. No new test is needed. The existing binding of title, remarks and column position just needs to compile and render as before.